When wifiLogEnabled is turned on, SoapClient should log how long the getSideContentList server call takes. The timing calls it makes today probably have no working helper behind them. We want one start/end timing log line per request, to diagnose slow side-content loading.

When DebugLog.wifiLogEnabled is set, SoapClient reads the action name. It takes the text of wsa:Action starting 16 characters past the start of "<wsa:Action>urn:" and ending at the closing tag. For getSideContentList it places a start mark named "getHttpResponse_" plus the action. After the call it places a matching end mark, and that end check tests the flag before reading requestType. Both marks go through logWifiMethodTime, which probably does not resolve to a working helper. I want one general timing helper that pairs a start mark with an end mark of the same name and logs the time between them. Nothing in that pairing is specific to wifi, so I don't want a wifi-only variant. SoapClient just switches both calls to logMethodTime.

The helper holds start times in a map keyed by name, guarded by a lock. An end mark with no start does nothing. A start that is never ended, for example because of an exception in between, stays in the map until the next start with the same name overwrites it. Any other callers of logWifiMethodTime still need a look. A test should check three things. With the flag on, a getSideContentList request logs exactly one elapsed-time line. Other actions log nothing. With the flag off, nothing is logged at all.